On the index screen, locating misbehaves in several ways. The 5-second loading dialog after the permission flows closes at once, before any city code has arrived. Tapping the close button on the permission banner leaves the banner on screen. The nearby-bus search that should run on the very first fix never starts. A first fix that has no city or ad code still gets recorded as the saved location. Calling initMap again can leave duplicate location callbacks and duplicate openGetLL reactions behind. Locating should be reliable, and the banner should disappear the moment it is closed.

Start with the loading dialog. Every call to showLoadingDialogWitLimit gets the predicate `cityCode.value == null || cityCode.value != -1`. The old comment itself says this is true for null. Before the first fix, cityCode is still null, so the dialog's wait ends at once, clPermission is hidden and the ad is shown with no location at all. What I actually want is "a real code has arrived": not null and not -1. The same predicate appears in three permission flows, so I fix all three and reword the comment above the first one.

The close button on the banner only calls UserInfoModel.setClPermission(false). Its comment admits that visibility is decided the next time initTopView runs, so the tap appears to do nothing. I also set binding.clPermission to GONE right there, and I reword the comment to say the banner stays hidden on the next start too.

initMap registers a new BDAbstractLocationListener whenever `myLocationClient.isStarted` is false. The openGetLL handling can stop the client and start it again later, so a later initMap call adds another listener each time. Every fix then runs the whole handler several times. The openGetLL observe call has a similar problem. It runs on every initMap call while `AppConst.is_show_ad` is false, and it is bound to viewLifecycleOwner, so observers pile up within one view's lifetime. For the listener I considered unregistering the old one and registering a new one. That would mean keeping a reference to the anonymous object. A simple `locationListening` field is enough: register only while it is false, and set it once registration is done. For the observer, I call removeObservers(viewLifecycleOwner) just before observing. That leaves exactly one observer per view and keeps the existing lifecycle binding.

Inside the handler there are two seeding problems. When a fix carries no city code, the code above has already set `commonViewModel.cityCode` to -1. Even so, the `myPreferencesHelper.cityCode == -1` branch still writes `location.cityCode.toInt()`, cityCodeP and cityNameP from that codeless fix. The ad-code branch does the same. Because of the "first fix wins" rule, that bad value then sticks. I add the condition that the view-model value is not -1, so seeding waits for the first fix that really has a code.

The nearby-bus check is broken by its order. The recordLatLng block runs first, and when it sees the (-1.0, -1.0) sentinel it replaces nowLatLngP. Later, the `//第一次开启定位` check looks for nowLatLngP still being (-1.0, -1.0), and by then it can never be. I read the sentinel once, store it in a local `noRecordedPoint`, and use it in both places. That way the first fix both seeds the record and starts the RealTimeNearbyBusOption search. This relies on cityCode being set by that point, and because of the `!!` that should probably be checked for codeless fixes.

Alongside this, the other fragments check latitude twice where they should check longitude, and they format coordinates with the default locale rather than Locale.US. In German locales the decimal comma breaks the weather query. Tests should pin down several things. The dialog must stay open while cityCode is null and close once a real code arrives. Closing the banner must hide it immediately. Two calls to initMap must produce one callback per fix. The first fix must start a nearby search. A codeless first fix must leave the preferences at -1.